The view binding for the set-PIN screen refers to its layout and to every child view by raw integer resource IDs. The class cannot be read without looking each number up, and it silently breaks whenever resource IDs are renumbered, because the numbers no longer match the layout. Other binding classes share the same problem. The set-PIN binding should refer to the layout and to each view through the project's named resource references. Its behaviour should stay the same: the same lookup order, the same view types, and the same missing-view error naming the first absent ID.

Right now FragmentSetPinBinding.inflate passes a bare integer to inflater.inflate, detached from the parent, and adds the root only when attachToParent is set. bind walks the child views in order: pin keyboard, pin entry field, description text, title, compose view. Before each lookup it assigns the ID it is about to look up to i, so the failure path can name the first missing view. Only the title uses a named reference, R.id.title. Every other ID is a literal number, and each one is written twice, once for i and once in the findChildViewById call. The two copies of the same number have to stay in sync by hand.

The fix is to replace each literal with its named reference: R.layout.fragment_set_pin, R.id.pin_keyboard_view, R.id.pin_entry_edit_text, R.id.tv_description and R.id.compose_view. Another option is to pull the numbers into local constants. That would only give names to values that are still fixed, so it would still break when the resource table changes. Named R references resolve from the build, and they match how title is already handled. I keep the nested if-chain and the i bookkeeping as they are, so the exception names the same view as before.

Some things need care. I have to map each number to the correct name. 2131362880 is also used as the message text in FragmentProgressAndStatusBinding, so both files must map it to R.id.tv_description. The compose view's ID is cast to ComposeView here but to MaterialToolbar in FragmentFirstTimeBinding. The cast depends on the layout, not the ID, so I keep the ComposeView cast. R.id.title probably comes from an imported R class. The new references should probably come from the same R class, or at least resolve to the same values, and the imports need a check. Sibling bindings such as transfer, pin finish and progress-and-status need the same conversion.

A test should inflate fragment_set_pin and check that bind returns all six fields with the right types. It should also remove each view in turn and confirm the NullPointerException message names that view's resource.